The dialogs in the sparpionierbase package look up their layouts, view ids, strings, colours and styles through a hand-maintained `AppResources` holder instead of the Android-generated `R` class. That holder is an extra layer to keep in sync with the resource files. Its nested class names are also inconsistent: some dialogs use `LayoutResources`, others `Layouts`, and colours appear both as `ColorResources` and `Colors`. I want the info-about dialog and its sibling dialogs to reference resources directly through `R`, so every resource lookup is checked against the real generated ids and the indirection can eventually go away.

Right now `InfoAboutSpDialog` imports `selrilix.android.sparpionierbase.AppResources` and uses it everywhere. `setContentView` gets `AppResources.LayoutResources.dialog_infoaboutsp`. The app name comes from `AppResources.Strings.app_name`. Four section texts and the "Das bietet die App" headline are filled through `setFormattedText` with `AppResources.Ids` and `AppResources.Strings` constants. Seven tick rows come from `addTickRowById`. The close button is found via `AppResources.Ids.dialogInfoAboutSpClose`. All of these values are plain resource ints, so the dialog itself does not care where they come from.

The trouble is the holder class, not the dialog logic. The sibling dialogs already disagree on its shape. `OfferCountDialog` uses `AppResources.Layouts`, `AppResources.StyleResources` and `AppResources.Colors`. `MarketInfoDialog` and `ProductInfoDialog` use `AppResources.LayoutResources` and `AppResources.ColorResources`. Any mapping in that holder that drifts from the real resource files only fails at runtime, or silently points at the wrong view. The generated `R` class is what aapt produces from the XML, so referencing it directly removes that whole category of mistake.

I could fix the naming inside `AppResources` instead and keep the indirection. But nothing in these dialogs needs an extra layer: each use is a one-to-one rename. `Ids` becomes `R.id`, `Strings` becomes `R.string`, either layout alias becomes `R.layout`, either colour alias becomes `R.color`, and `StyleResources` becomes `R.style`. So I swap the import to `selrilix.android.sparpionierbase.R` and rewrite each reference. Everything else stays as it is: the `Theme_Translucent_NoTitleBar` theme, the argument order of each `setFormattedText` call, the tick-row order punkt1 through punkt7, and the `addTickRows` call that applies the view-style colours afterwards. The comments about format placeholders still hold, because the string resources themselves are unchanged.

The edge case to watch is a field name in `AppResources` that did not match the underlying resource name, for example if `AppResources.Ids.dialogInfoAboutSpAbschnitt6Text` was wired to some differently named id. I am assuming the names are identical. That needs a check against the layout XML, and the compiler will flag any name that has no `R` entry. Oddly named ids such as `PD_articeltext_textView` in `OfferCountDialog` need the same check. The `android.support.v4.b.b.c(...)` colour lookups in the market and product dialogs have an unclear name, but I leave them alone and only change their colour argument.

The same mechanical rewrite applies to `MarketInfoDialog`, `ProductInfoDialog`, `OfferCountDialog` and `ErrorReportDialog`, and probably to other classes that still import `AppResources`. Once nothing references `AppResources`, it could be deleted. I still need to search the project before deciding that. If the `R` class is generated under a different package than the one I import, every file fails to compile, so I must confirm the manifest package.

For verification, compiling is most of the test. Beyond that, an instrumentation test or manual run should open `InfoAboutSpDialog` and check several things: the five formatted texts contain the app name, seven tick rows appear, and the close button dismisses the dialog. Similar smoke checks on the market-info, product-info and offer-count dialogs would show that the ids resolve to the intended views. In particular, the market dialog's close button is looked up as `dialogAddressClose`, and that deserves a glance.